The address detail binding no longer compiles against the reorganized codebase. It still refers to the view model in the old `addresses` package, but the class now lives in `address`, and the base binding class already imports it from there. Its click callback also uses an internal-sounding method name that no longer fits the shared click-listener interface. Other bindings now implement the callback as `onClick(int, View)`. I want this binding to match the new package layout and callback contract so the module builds and address detail clicks keep working.

Right now `AddressDetailBinding` names `addresses.AddressViewModel` in several places. It appears in the cast inside the variable setter for id 35, in the `setViewModel` signature, in the local copy taken at the top of the binding-execution method, and in each of the three click cases. Meanwhile `AddressDetailBindingBase` imports `address.AddressViewModel` and now calls its protected field `viewModel`. That matches the `this.viewModel` this subclass already reads. The old package reference is what breaks compilation, so every occurrence has to point at `address.AddressViewModel`. Leaving a single one behind would still fail.

The click method is `_internalCallbackOnClick(int, View)` and is marked `@Override`. The sibling bindings (contact card, search row, contact item) all converge on `onClick(int, View)` as the method of `ClickListener.ClickHandler` from the `callback` package. So I rename this one to `onClick` too and keep the switch body unchanged. Cases 1 to 3 still call `onNumberClicked()`, `performAction(false)` and `performAction(true)`, each after a null check on the local view model. The `implements` clause sits on the class declaration line, and I still need to check that it names `callback.ClickListener.ClickHandler`. The generated listener instances that dispatch into this method probably need checking as well.

A test should open the address detail screen and set an `AddressViewModel` through `setViewModel`. It should then check that clicking each of the three views calls the matching view-model method with the right boolean. It should also check that a click with no view model set does nothing.